The generated GraphQL response adapters for the fragments, among them the ice hockey standing row fragment, still reach the built-in scalar adapters through the Adapters holder object. Examples are Adapters.StringAdapter, Adapters.NullableIntAdapter and Adapters.NullableStringAdapter. The Apollo API we are moving to exposes these adapters as top-level declarations, alongside extension functions such as nullable() and obj(). The adapter files should use those top-level forms consistently so they compile against the current API and read the same way across fragments. Parsing and serialization behaviour must not change.

In this adapter file there are two places where the ice hockey standing row fragment goes through the Adapters holder. The rank field uses Adapters.NullableIntAdapter and the values list uses Adapters.NullableStringAdapter.list(). Both happen in fromJson and again in toJson. The Participant and OnTeam nested adapters read and write __typename through Adapters.StringAdapter. The participant field itself is already handled by Participant.obj(true), which is an extension-style call on the adapter. So the file mixes two styles, and the only thing still tying it to Adapters is the scalar adapters.

The need is consistency with the API surface that exposes StringAdapter, IntAdapter, NullableIntAdapter and NullableStringAdapter as top-level values under com.apollographql.apollo3.api. The sibling adapters make the same move: the rugby standing row and sailing event adapters swap the same references, and so does the rugby penalty action adapter. The penalty adapter also replaces Adapters._nullable(Adapters._obj(Player, true)) with Player.obj(true).nullable(). It wraps the DateTime custom scalar adapter with .nullable() instead of _nullable. Keeping one file on the old holder would leave an odd import and a mixed style, and it probably would not build once the holder is gone.

I could keep the holder import and qualify selectively, or add a typealias or wrapper object so existing references still resolve. I prefer neither. The code itself already shows the extension style, in obj(true) and list(), so direct top-level imports are the natural form. A shim would only defer the same edit across every generated file. I will replace the single Adapters import with explicit imports of NullableIntAdapter, NullableStringAdapter and StringAdapter, since those are the only ones this file needs. It needs no nullable or obj import: obj(true) is already called here without one, which suggests it resolves as a member or is imported elsewhere. I should still confirm that the file compiles as it stands.

Behaviour has to stay identical, so I must keep the semantics the comments describe. The values list must be present, with nullable elements, so a value like ["3", null] still yields two entries with a null second entry. That is still NullableStringAdapter.list(), not a nullable list. Participant still uses obj(true), so the nested object is buffered for the rewinds that Participant and OnTeam perform. OnTeam still writes into the same JSON object rather than a nested one. rank stays nullable, and __typename stays on the non-null StringAdapter.

Beyond this file, every other generated fragment adapter that imports Adapters needs the same treatment. That covers the rugby, sailing and penalty adapters and the rest of the set. Each file should import exactly the top-level adapters and extensions it uses, and I also need to check for any remaining _nullable or _obj calls. TeamFragmentImpl_ResponseAdapter is referenced from OnTeam.toJson, and it probably needs checking too.

A test should round-trip a standing row through fromJson and toJson. It should cover a null rank, a values list containing a null element, and a participant whose __typename selects the team branch. The test should assert that the parsed fields and the re-serialized JSON match the pre-migration output. Keeping the same input under the old expectations is the clearest proof that only the references changed.